When the fire god spawns its two helper entities (IDs 12 and 13), the code that plays each one's living sound checks the wrong object's type. If a spawned entity is not living, this fails with a cast error or a null dereference. Each spawned entity should play its living sound only when it is itself living, and otherwise it should just be spawned quietly.

Right now, after each entity from EntityList.func_75616_a is positioned and added with world.func_72838_d, the code picks between a cast and null by checking `entity instanceof EntityLiving`. Here `entity` is the fire god itself, which is always living, so the check always passes and casts sentity or sentity1 blindly. If the entity made for ID 12 or 13 is not an EntityLiving, the cast throws. The null branch of the ternary, had it ever been taken, would have led straight to calling func_70642_aH on null. So the ternary is wrong however it is read.

I'm swapping each ternary for a plain guard on the spawned entity's own type: call func_70642_aH only when sentity (or sentity1) is an EntityLiving. The spawn itself still happens in every case, before the sound call. I'm also replacing the comment that described the mistaken check with one that states the intent. A test should spawn both entities with a living type and a non-living type, and confirm there is no exception and the sound only plays for living entities.